The nearest-node and nearest-link searches sometimes return the wrong element. When the closest node or link sits at exactly the distance that the first pass found, floating-point rounding can shut it out of the second, widened search, and something farther away comes back. For example, a query whose answer is 32.1 away misses node 1 and link 1. Nearest-element queries must always return the true nearest, even at these edges.

Both nearestNode and nearestLink first collect candidates from a square R-tree window. Because a square window can miss a closer element just outside its corners, each computes minD, the smallest true distance among those candidates, and then queries getNodeMatchesFromRTree or getLinkMatchesFromRTree again with minD as the radius. The element that produced minD sits exactly on that boundary. Depending on how the R-tree turns the radius into a box and compares coordinates, rounding can put it just outside. The test case has distance 32.1 from (-43.4, -63.4) to node 1, and that is enough to make the query drop it.

I will scale the radius by BREAKPT, a factor I take to be slightly above 1, instead of adding a fixed epsilon, because the rounding error grows with the size of the coordinates. The candidates that come back are still ranked by exact distance in the loops that follow, so a slightly wider window only adds candidates and cannot change which one wins. The test should build a node and a link at that 32.1 distance and check that both searches return id 1.